The data binding classes for our layouts, including the find-password screen, compile against a base class and helpers with single-letter names: they extend `p`, take an `e` component, hold a `y` for included layouts, and call `a`, `b`, `c` and `f`. It is unclear what these are, one name `a` stands for three different methods, and the classes do not line up with the data binding library API the rest of the app expects. I want every binding class to extend the library's `ViewDataBinding` and use its documented method names, with views, slots and dirty-flag behaviour left as they are.

Right now this binding class extends `p` and takes an `e` as its binding component. Its `sIncludes` is a null `y`. The constructor gets its view array from `p.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, casts slots 0 through 9 into typed fields, calls `a(root)`, then `markAllDirty()`. It also overrides `a(int, Object, int)` to return false, overrides `b()` to clear `mDirtyFlags` under a lock, and overrides `c()` to report pending work when the flags are nonzero. The method that sets the flag to 1 ends with `f()`.

The trouble is that nothing here says what it means. The name `a` covers three things: the static view-mapping helper, the call that tags the root, and the field-change callback, which differ only by argument list. I read them as the library's `mapBindings`, `setRootTag` and `onFieldChange`. `b` is `executeBindings`, `c` is `hasPendingBindings`, `f` is `requestRebind`, `e` is `DataBindingComponent`, and `y` is `ViewDataBinding.IncludedLayouts`. I could keep the short names and add comments, or put a small adapter base class in between, but either way we keep a second vocabulary on top of the real API. It is simpler to import `android.databinding.ViewDataBinding` and `DataBindingComponent` and call the real methods directly.

The risk is in the overload of `a`, so I'll map each call by its signature and not by a text search. The static mapper also changes from a qualified `p.a(...)` to an unqualified `mapBindings(...)`, which should resolve through the superclass. The count of 10, the slot indices, the casts and the `btn_code` field typed as `TextView` stay exactly as they are. This is only a rename. The `bind` tag check on `"layout/activity_findpsw_0"` and the locking also stay the same. The other binding classes in this package use the same pattern, so they get the same treatment: the circle-news, loading-dialog and select-photo bindings, plus probably the rest. Comments that mention `b()`, `c()` or `f()` need updating too. I still need to check whether anything outside the package calls the old names.

A test should inflate each layout and bind it. It should check that every typed field is non-null and has the expected class. It should check that `bind` accepts the correct tag. It should also check that `hasPendingBindings()` is true while the dirty flags are set and false once `executeBindings()` has cleared them.